The pager fragments tie their page adapter to the host activity's lifecycle, so recreating the fragment's view while the activity lives on can misbehave. Separately, getTotalDate never ends if getStartDate returns a date after today. Both should hold up without hangs or stale pages.

In initBinding, ContentPagerAdapter is built with getChildFragmentManager() but with requireActivity().getLifecycle(). The child fragments belong to this fragment, while the adapter follows the activity. When the fragment's view is destroyed and recreated, for example on a back-stack return, the adapter probably keeps reacting to the still-running activity and not to the view that is gone. Passing getViewLifecycleOwner().getLifecycle() scopes it to the view the ViewPager lives in. HomeRecoveryDetailFragment and HomeActivityDetailStatisticsFragment build their adapters the same way, so they get the same fix.

getTotalDate loops until isSameDay(date, new Date()) holds, adding a day each pass. A start date after today never reaches today, so the loop runs forever and the list keeps growing. The existing comment only asks callers not to pass such a date. I'm adding a date.before(new Date()) guard so a future start date ends the loop at once. The remaining code after the loop then, per the new comment, yields only the current moment. A test should cover a future start date, which must return promptly with just today. It should also cover a past start date, which must still list every day up to today.